In the assistant-data tree list, selecting a category node and clicking New opens the detail form, but the new record is not tied to the selected category. After saving and returning to the list, the item does not appear under that node. New items should be filed under the category selected in the left tree.

Today, clicking a category node (such as "7") and then the new button on tblnew opens bos_assistantdata_detail in ADDNEW mode. The only custom parameter it passes is createOrg ("100"). Nothing in the show parameters identifies the selected node, so the detail form has no way to set the record's group. A saved record probably lands without the group link, and it is missing from the list that is filtered by that node. My fix is to pass the selected node to the form as a tree_parent_id parameter holding key "group" and value set to the node id. The detail form side, which still needs a look, then uses it to fill the group field on the new record. I prefer this to having the detail form find the tree selection itself, because the list already knows the focused node.

The existing test that asserts the exact show string must now expect tree_parent_id placed before createOrg. I also add a test that selects node "8", creates and saves D9, closes the form, clicks "8" again, and expects the new id 1000001 in the list rows. That checks the whole round trip, not just the parameter.